Graph fetch routing cannot yet handle a property mapped to a union of set implementations. The tree keeps one property tree that points at several sets, so each branch cannot be planned against its own set and its own property mappings. When a router extension asks for it, such a property tree should become one tree per set, keeping only the property mappings that lead to that set, and sub trees should be split the same way. Routing also needs the root getAll expression for a set's class and the property, mappings and sets behind a routed property. The qualifier list in subtree expansion should be typed as qualified properties.

Today, when routing expands a subtree, the plain result pairs the unchanged subtree list with an empty qualifier list built from list(null). Its declared type calls that second list a list of any object. The comment above it says this list records qualifiers, and the check that follows compares it against processed qualifiers. So I want the declared element type to be QualifiedProperty. This changes no behaviour, because the value is still cast through Pair, but it lines up the declaration with how the list is used.

The main gap is a property mapped to a union. The routed property tree carries a set of reached sets and a list of property mappings, and nothing splits them apart. I am adding a recursive pass over a RoutedGraphFetchTree. It first checks whether any extension's routerExtensions has splitGraphFetchTreeForPropertyUnion set. It then walks the subtrees. Subtrees that are not RoutedPropertyGraphFetchTree go through untouched. Routed ones are processed recursively first, so deeper levels are split before their parent decides. If the flag is set and the processed tree reaches more than one set, I emit one copy per set. Each copy has its sets narrowed to that set alone, and its propertyMapping kept only where targetSetImplementationId equals the set's id. Otherwise the processed tree goes in as is. Copying, not mutating, keeps the input tree intact for anyone else holding it.

I could split only at the top level, or only when the flag is on. But recursing always is simpler and does no harm, because with the flag off every copy is an unchanged copy. The mapping and execution context parameters are threaded through only to match the Pure signature. An edge case is a set whose id matches no property mapping's target: that copy ends up with no mappings. It probably needs a look in a test, but I keep the filtering literal. A tree with exactly one set is never split.

To feed that pass I need to read what routing decided for a property. The routed application, after byPassRouterInfo, is either the map call itself or something wrapping it, such as whenSubType. In the second case I take its first parameter and pass it to a compiled lambda to reach the map. Further lambdas pull out the applied property and the property mappings the routed body used. The sets come from the original expression only when it is a StoreMappingRoutedValueSpecification; otherwise they are empty. The tree and mapping arguments are not consulted here.

The root side needs a getAll expression for the class a set implementation maps. I build a SimpleFunctionExpression over the native getAll_Class_1__T_MANY_ function. Its generic type is that class and its multiplicity is ZeroMany. Its single parameter is an InstanceValue of type Class<T> with multiplicity PureOne, holding the class. The import group is taken from the first child of the first child of the system package. Why that exact path resolves to the right import group is unclear, and it is worth confirming against the metadata.

Tests should pin down several things. With the flag on, a property mapped to a two-set union becomes two sibling trees, each with one set and only its matching mappings. Nested union properties split too. With the flag off, the tree structure is unchanged. Non-routed subtrees survive in place. For the getAll builder, a test should assert the function, the generic type, ZeroMany multiplicity and the Class<T> parameter. For the property info reader, tests should cover both the bare map form and the whenSubType-wrapped form, plus a non-store-routed expression yielding empty sets.